The SDK init reporting in SendInitCallback builds its elapsed-time value through a throwaway local `e` in both the failure and success paths. It should be tidied so time_deploy is computed inline, making the code easier to read with no change in reported values.

Today both the error path and the success path of SendInitCallback compute `val e = System.currentTimeMillis() - currentTimes`, then put `e` into the JSONObject under "time_deploy". The result is "失败" on error and "成功" on success, and the JSON is reported through TradingSDKManager.reportData under "sdk_init". The local adds nothing: it is used once, right away, and its one-letter name reads like an exception variable. I will put the subtraction directly into the json.put call. This matches the cleanup going on across the SDK, where single-use locals are being folded into their only use.

Evaluation order barely moves. The clock is now read after the JSONObject is constructed rather than before, so the value may be later by the cost of building an empty object, which is negligible. The success path still sets mInitState = 2 before the timing is taken, and nothing else in either path changes. There is no new behaviour for a test to pin down beyond the existing keys and values.